Sorting dates breaks when the list mixes numeric months (like "3") with three-letter month names (like "Mar"). Such comparisons should work in either order, and a numeric month should rank the same as its abbreviation, so mixed lists sort correctly.

When the try block fails, the catch branch assumes both month parts are three-letter abbreviations. It walks `CalendarFormatter.months` for each date until the first three letters match, and leaves month1 and month2 as 1-based values ("Mar" gives 3). If only one date uses an abbreviation, the other one's numeric month never matches any entry. The search loop then never finds a match and runs past the end of the array, probably throwing an index exception.

I'll decide per date. If the month part is all digits, I parse it directly and set found to true so the lookup loop is skipped. Otherwise I reset the counter to 0 and search as before. This replaces the single "found = false" reset between the two loops, so each loop starts from its own check. I can't re-run the whole numeric path, because whatever failed in the try is still unknown. Tests should cover numeric against abbreviated dates in both orders, "3" against "Mar" comparing equal, and two abbreviations still ordering correctly.